The test song server always serves every file in full, so tests cannot reproduce a server with the songs missing or a connection that drops part way through a download. We need a way to make the stub fail like that, so we can check that downloads and streaming fail cleanly in those situations.

Right now the stub's single handler resolves the request path under stubs/songserver. It reads the file if it stays inside that root and is a regular file, and it treats anything else as missing. JSON bodies get the readme base rewritten to the live base. It has no way to fail on demand. I want two switches that tests can flip while the server is running, so I'll make them public volatile booleans. The handler runs on the server's threads, so writes from the test need to be visible there. Setting `down` makes the body null for every path, which means every file is treated as missing, the same as a bad path. That reuses the existing not-found branch.

For `cut`, the point is a truncated download, not an error status. I'll apply it only to .mp3 files. I send 200 with length 0, which means chunked with no declared length, write half the bytes, flush, and then throw an IOException to abort the exchange. That way the client sees the stream end early. JSON keeps working, so the song list still loads. A test should check that a cut download is reported as a failure and never saved as complete, and that `down` produces the not-found path.